The player state and player controls go by several names across packages: SongListState is reachable as app.player.SongListState, app.songs.SongListState and app.details.QueueState, and the controller by two names. That is confusing to read and maintain. Each should have one canonical name in app.playback that every caller uses.

Right now MainViewModel imports SongListState from app.player. It also spells out app.player.PlaybackController inline for the `playback` field, which is assigned from playerConnection. The doc comments on the base classes admit the problem. SongListState is also named app.details.QueueState, app.songs.SongListState and app.player.SongListState, each a subtype, with the values themselves being app.player.SongListState. PlaybackController likewise has an app.player subtype. These aliases exist only to satisfy different import paths, and they make casts like QueueState versus SongListState look like different types when they are not.

I'll point everything at app.playback.SongListState and app.playback.PlaybackController. In MainViewModel that means importing both, typing `playback` simply as PlaybackController, and keeping bottomBarState as StateFlow<SongListState>. The player connection also needs these imports, since it is what produces the state and acts as the controller. The composables that import from app.songs or app.player move over too. The QueueState casts in SongDetailContent become SongListState casts. The doc comments lose the alias list.

I still need to check whether anything constructs or pattern-matches the subtypes before deleting them. A build, plus a test that PlayerConnection.uiState still emits and is read through the bottom bar, should pin this down.